On the new-retail sales detail screen, line items sometimes look wrong or crash the list. When a row has no quantity, a recycled row can keep the previous item's "×N" label. When a row has a price or an average cost but no quantity, computing the amount throws. Paging is also broken: when a later page comes back as an empty array, the list never signals that loading has ended, so load-more hangs. Rows should render correctly without a quantity, and paging should end cleanly.

In the adapter's convert, tv2 only gets the "×" quantity text when item.getNumbers() is non-empty. A reused holder therefore keeps the previous row's label. The paid amount is Double.valueOf(item.getPrice()) times Double.valueOf(item.getNumbers()), and the cost is computed the same way with getAvg_price(). Both are guarded only on price or avg being empty. An empty quantity then reaches Double.valueOf(""), which throws NumberFormatException. I'll add an else that clears tv2 to an empty string. I'll also parse the quantity once into a local `numbers`, treating empty as 0, and use it in both products. That way an empty quantity gives 0.00 for both amounts and the profit math stays consistent. I'm not trying to handle non-numeric quantities here. Those would still throw, just as they do today.

In showMobileSalesStatement, a "[]" response simply returns, per the existing comment that the list and totals stay unchanged. For the first page that's fine. For a later page, though, the adapter's load-more state is never closed. I'll call mAdapter.loadMoreEnd(true) when indexs != 1 before returning. The first-page path stays untouched so the existing early-return behaviour is kept. I still need to check how indexs is incremented and whether loadMoreEnd(true) (which hides the end view) is the footer behaviour wanted elsewhere.

Tests should pin down several cases. A row with no quantity should show a blank quantity label even when the holder is recycled from a row that had one. It should also show 实收 0.00 and 成本 0.00 with a price and avg set. Price 12.5 with quantity 2 and avg 8 should still give 25.00 and 16.00. Finally, an empty array on page 2 should end load-more, while on page 1 nothing should change.